The episode lists read episode fields through long hand-typed key strings such as "com.landemex.vodacast.adapter.PodcastAdapter.EPISODE_SUBTITLE". Each adapter spells these strings out itself, and a typo or a rename breaks a field with no compile error. The result is just a blank subtitle or a search that never matches. In the episode state list, the thumbnails and the search filter should read title, description and subtitle through the same shared key definitions the rest of the app uses. Then a mismatch shows up at build time, not on screen.

Right now EpisodesStateRecyclerViewAdapter reads episode data with General.GetText, passing literal strings. Four thumbnail branches each pass "com.landemex.vodacast.adapter.PodcastAdapter.EPISODE_SUBTITLE". The comment on the first one says types 2 to 5 differ only in icon and title, and all the thumbnails use the subtitle. The search filter keeps an episode when its lowercased title or description contains the pattern. Those two fields use the EPISODE_TITLE and EPISODE_DESCRIPTION strings in the same literal form.

The trouble is that each key is a free-floating string repeated across files. The compiler can't check any of them. If one copy goes wrong, GetText probably just returns an empty or default value, so nothing fails loudly. The sibling adapters, EpisodeEditStateRecyclerViewAdapter and EpisodesRecyclerViewAdapter, are being moved to the PodcastAdapter constants in the same pass. This adapter should follow suit so the whole episode UI reads keys from one source.

I'll import PodcastAdapter from com.miravo.clip.utility.remote.model.adapter and use EPISODE_SUBTITLE, EPISODE_TITLE and EPISODE_DESCRIPTION directly. Another option is a private static final String for each key in this class. That only moves the duplication around. A third is to pull the four near-identical thumbnail branches into one helper. That's a bigger change than needed, and the branches still differ in icon and title, so I'll leave their structure alone. I'm not touching anything else in the file either.

The thing to watch is whether the constants hold exactly the strings used before. The old literals name a class under com.landemex.vodacast.adapter, but the import comes from a different package. If the constant values differ from the stored key names, every subtitle and every search match in this list would go blank. I need to check PodcastAdapter's definitions, and how episodes are written into the JSON, before trusting the swap. The filter's behaviour stays the same: a title match or a description match keeps the episode, and filteredEpisodes.put is unchanged. The podcast author and title fallback that the comment mentions is outside this change.

A test should fill an episode JSONObject with the keys stored under the PodcastAdapter constants. It should then check three things: a thumbnail of each type gets the subtitle text, a filter pattern matching only the title keeps the episode, and one matching only the description also keeps it. A pattern that matches neither, with no author or title match, should leave it out. I'd also add an assertion that each constant equals the key the episode-building code writes. That pins down the one risk this refactor carries.